The view-binding code in the image bottom sheet dialog, and in several other screens and holders, finds required child views through an unclear helper, `n_2.p`, which lives in a camera utilities package. Bottom-sheet and list UI code has no reason to depend on camera internals for a simple child-view lookup. The wanted outcome is that these lookups use the standard view-binding lookup instead. The behaviour stays the same, and each missing-view error still names the first absent view.

Right now `ImageBottomSheetDialog` binds its views by calling `n_2.p(view, id)` for each required child: a ConstraintLayout, the close button, an inner layout, the page-index and total-count text views, and the `AdjustSwipeViewPager`. It casts each result to a nullable type and nests a null check per view. Before each lookup it stores the id in `id`, so the failure path reports the first missing view. The helper comes from an `androidx.camera.core.impl.utils` import, and its name says nothing about what it does. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. That ties the dialog to an unrelated library internal.

I plan to swap each call for `ViewBindings.findChildViewById` and change the import to match. It is the documented lookup for exactly this null-returning pattern. I am not switching to plain `findViewById`, because keeping a nullable-returning function leaves the nested checks and casts unchanged. The `id` bookkeeping and the nesting order stay as they are, so the error still names the same id. `DealClickListener`, `GroupDetailFragment`, `QnaListHolder` and other callers need the same swap. The camera import should then be dropped wherever it is no longer used. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the exception names that child's id.